Logging calls across the app go through Timber's `Forest` companion instead of the ordinary Timber entry point. Kotlin files import `timber.log.Timber.Forest` and call `Forest.d/w/e`, and Java files write `Timber.Forest.e`. This is awkward and inconsistent with how Timber is normally used. Every call site should use plain `Timber.d`, `Timber.w` and `Timber.e`, with the same messages and throwables as before.

Right now `ProfileSetupViewModel` imports `timber.log.Timber.Forest` and logs through `Forest`. It logs the OOBE firebaseId with `d` in `OobeFlowCollector.emit`, warns about an invalid step with `w`, and reports a profile upload failure with `e`. Other Kotlin classes follow the same pattern, such as `TouchMessageView`, `WeatherIconHelper`, `FileUtils` and `CameraCaptureViewModel`. Java code such as `ImageHelper` and Kotlin repositories such as `PassCodeRepository` spell it out in full as `Timber.Forest.e`. Nothing is broken functionally, because `Forest` is the same static dispatcher that `Timber`'s static methods use. The problem is that `Forest` reads oddly and hides the ordinary Timber API.

I replace the import with `timber.log.Timber` and turn every `Forest.x(...)` call into `Timber.x(...)`. I keep the arguments exactly as they are, including format strings like "%b" and "%s" and throwable-first overloads like `Timber.e(it, ...)`. That way the logging output stays the same. I prefer this to keeping a `Forest` import alias, because the goal is the idiomatic call form. It has to happen in every file that uses `Forest`, including ones I haven't opened yet, so I'll search the whole project for `Timber.Forest` and `import timber.log.Timber.Forest`. No new tests are needed. The code must still compile, and a planted tree should still receive the same messages.